The binding adapter and the binding-based fragments call library and Kotlin runtime methods through meaningless one- or two-letter names, such as d, S, a, f and e. A reader cannot tell what the code does or check it against the library docs. They should call the real, readable methods, with behaviour unchanged, so the code can be maintained.

In BaseBindingAdapter, the BindingViewHolder constructor null-checks itemView with Intrinsics.f. It then binds the already inflated view with DataBindingUtil.a and checks the result with Intrinsics.d and Intrinsics.e before casting it to DB. The bind override is named d. It casts the holder to BindingViewHolder, binds the item, and calls S() on the binding. From context and the existing comments, these are parameter, not-null and expression checks, DataBindingUtil.bind, onBindViewHolder and executePendingBindings. I am switching to those names and leaving the logic and its order alone: the cast that fails for a foreign holder stays, and so does the immediate flush so the row shows the item before drawing.

This is not a local edit. The base class's abstract method has to carry the onBindViewHolder name, or the @Override stops compiling. The fragments and StartupFlow move to the same readable names (getViewLifecycleOwner, setLifecycleOwner, unbind, RxPermissions, Consumer). Callers of the old names probably need a look too. The test is a build plus a quick list render confirming that items bind and update as before.